The HWIAMManager wrapper for Huawei AppGallery In-App Messaging only sets a flag and logs when initSDK runs, so no in-app messages are ever fetched or shown. Starting it should really enable the SDK, the way the other managers now start their real SDKs.

Right now initSDK sets a private started flag and writes a debug line through DevLog. Nothing reaches AGConnectAppMessaging, so calling it has no visible effect. The flag is never read, so I can drop it along with the DevLog import. The fix is to enable both halves of the SDK on the singleton: setFetchMessageEnable(true) so messages are pulled, and setDisplayEnable(true) so they actually appear. Turning on only one would either fetch messages that never show or leave nothing to display.

This matches how the Firebase and Sentry wrappers are being moved to their real SDKs. The method signature stays the same, so callers shouldn't need to change, though the call site probably still deserves a look. The AGConnect app-messaging dependency has to be present in the build, which still needs checking. A test should pin down that initSDK leaves both fetch and display enabled on the AGConnectAppMessaging instance.